When adding a video contact, the device gets bound using the IMEI from the last scan, even if the user has since typed or corrected the code in the device code field. Binding should use the code currently in that field, so that manual entry and edits are honoured.

Right now the submit path calls netDeviceBinding with mImei and mDeviceModel, which are set by the last scan, and the comment says so outright. The text in edit_device_code is ignored at that point. If the user types a code by hand without scanning, or edits one after scanning, the request carries a stale or empty IMEI. The fix is to read edit_device_code's text, trimmed, at submit time. I keep mDeviceModel from the scan, because the field only holds the code. I also rewrite the comment to match the new behaviour.

I need to check that the earlier validation in that method already rejects an empty code. Otherwise an empty string goes straight to netDeviceBinding. In onDestroy I clear the edit_device_code reference when it still points at the layout's view, so the field doesn't outlive the screen. A test should check that a hand-edited code, with surrounding spaces, reaches the binding call trimmed instead of mImei.